In the stock-saving flow, the result callback after adding an inventory gives no common way to reach the confirm action that started it. The other names this flow is referred to by also do not resolve. Code walking back through the save chain needs both.

Today StockSaveResultCallback keeps the StockSaveConfirmAction it was built from in `action`, plus a loading dialog, and acts as a (Boolean, String?) -> Unit. On success it stores the stock locally and then loads its parts. The sibling classes name their originating reference differently: the confirm action keeps its `listener`, and SyncReceiptCallback keeps its `listener` privately. Code that steps back through the chain therefore has to know each class's field name.

I'll add a read-only `owner` getter that returns `action`, matching the getters going onto the other classes. This avoids renaming fields, which would break existing callers, and avoids a shared interface, which is a wider change. It stays `internal`, like the class. Type aliases give the alternate names, SaveRefreshCallback and StockSaveUiRunnable, without duplicating any class. Whether SuccessRefreshRunnable needs its own `owner` still needs a look. A test should check that `owner` is the same instance passed as `action`.